The model classes in `amap.api.model` carry generic names: `InputTip`, `InputTipsResponse`, `Poi`, `PoisResponse` and `SuggestionCity`. In files that also import the AMap SDK's own types, such as `com.amap.api.services.core.PoiItem` next to `Poi` in `PoiBean`, it is hard to tell which class belongs to which source. They should be renamed with an AMap prefix so their origin is obvious wherever they are used.

Today the input-tips deserializer extends `AMapBaseDeserializer<InputTipsResponse>`, builds each suggestion as an `InputTip`, and returns an `InputTipsResponse` made from status, info, count and the tips. The deserializer itself already carries the AMap prefix, but the model types it produces do not. That mismatch is the whole problem. A bare `Poi` or `InputTip` says nothing about where it comes from, and `PoiBean` already mixes these models with `PoiItem` from the AMap SDK. I rename the model classes themselves rather than using import aliases, because aliases would have to be repeated in every file and would leave the declarations just as vague.

This is a pure rename, and the parsing logic stays untouched. In this file that means the import lines, the generic argument, the return type and the two constructor calls. The same work spans the POI deserializer (`AMapPoi`, `AMapPoisResponse`, `AMapSuggestionCity`), both `PoiBean` constructors and their KDoc, and the model declarations. Probably also the Gson type-adapter registration and any API interface signatures, which still need a look. Existing deserializer tests should pass unchanged once their type references are updated, confirming that status validation and field mapping behave as before.